UiComponent is moving out of the oddly named ui.p0 package into the main pegasus.mobile.android.framework.pdk.android.ui package. This file and many others still reference the old location, so they won't compile once it moves. They all need to point at the new location.

This file pulls UiComponent from pegasus.mobile.android.framework.pdk.android.ui.p0. Some of its other UI imports, such as INDFragment and ThemeAttributeReader, already come straight from the ui package. It is unclear why the class ever sat in p0. Once it lives in ui, the old import no longer resolves. The fix is to import it from ui as well. The simple name UiComponent stays the same, so code in the body that uses it, probably through EntryPointAccessors, needs no edits. I considered a wildcard import of the ui package, but the file uses explicit imports throughout, so one explicit import fits better.

The same update has to land in every file that imports the old path. In one file the import simply goes away, probably because nothing there uses UiComponent anymore. That still needs a look to make sure it compiles. The main check is that the module builds. A search for remaining references to ui.p0.UiComponent should find none.